The GRN list screen crashes when search text changes before the list has loaded, for example when text is restored after recreation or typed early. It also crashes when the search field is closed at that point. Instead, these actions should do nothing until data arrives.

At present the onTextChanged handler checks only that arg0 is non-null and that the trimmed length is at least 0, and then calls grnAdapter.filter. The branch that hides searchEdit and brings back actionLayout and titleText calls grnAdapter.notifyDataSetChanged with no check at all. grnAdapter is probably created only once the first load finishes. So text that is restored into the field, or typed before data arrives, hits a null adapter and throws. Closing the search in that window fails the same way.

I guard both call sites with a null check on grnAdapter. I keep the existing `>= 0` length test and the upper-casing as they are, since the adapter lowercases anyway. I don't build an empty adapter early, because that would probably change how the first load fills the list. Sibling fragments with the same search pattern need the same guard. A test should set search text and toggle search off before any load, expect no crash, and then check that filtering works once the adapter exists.